The "test" command's registration and handler are cluttered. They cast the argument builder and the command source to their types over and over, and they read the source position and the entity's facing without ever using the results. We want the handler reduced to what it needs: get the level and the entity, fall back when there is no entity, and run the procedure. Behaviour must not change. This makes the command easier to read and maintain.

Right now `registerCommand` passes the builder from `Commands.m_82127_("test")` to `register` through a raw `(LiteralArgumentBuilder)` cast. Inside `executes`, every use of `arguments.getSource()` is wrapped in `(CommandSourceStack)`. The handler also calls `m_81371_().m_7096_()`, `m_7098_()` and `m_7094_()` on the source position, and `m_6350_()` on the entity, and then throws all four results away. Those calls look like getters, so removing them probably has no effect. The raw cast likely exists only to force the generic types, so I expect the dispatcher's type to flow through on its own and make the source already typed as `CommandSourceStack`. If the compiler disagrees, I would rather pin the generic once than bring back a cast at each use.

With the casts gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are no longer used and should go. The logic that matters stays exactly the same. A source with no entity still gets `FakePlayerFactory.getMinecraft(world)`, `TestProcedure.execute(world, entity)` still runs, and the command still returns 0. A test should run `/test` from a player and from a source with no entity, such as the console. In both cases the procedure must receive a non-null entity and the command must return 0.